The wallet and mall bean classes have grown accessors that nothing calls. BillDetailBean, for example, exposes getters for order type, payer, payee, pay channel, the enable flag, extra info and pay type that no code reads. This dead surface makes the beans harder to read and suggests data flows that don't exist. I'd like the unused members trimmed so each bean exposes only what the app actually uses.

BillDetailBean carries paired getters and setters for every field. Its setters are probably what fills it from parsed responses, but several getters have no readers: getOrder_type, getPayer, getPayee, getPaychannel, getIs_enable, getExtra_info and getPay_type. I'll drop those seven and leave every setter and the remaining getters as they are, since some of those are still read. This is part of a wider cleanup of unused members. Other beans (UserInfo, UserCardInfo, MSPayBean, SignBean, PayerInfo) lose their dead getters too, BillDetailInfoBean loses unused setters, and duplicated constants move to shared places such as GlbsProp.

The risk is hidden readers. If a bean is turned into JSON or bound by a library through getters, or something in another module calls these methods, removing them changes behaviour without any compile error. Before deleting, I still need to check how BillDetailBean is serialized, and search the whole project, layouts included, for each name. A compile of every dependent module is the main guard. After that, a check that bill-detail parsing still fills the remaining readable fields is worth keeping.